Removing an attachment in the item editor can crash: a NullPointerException when there are no attachments, and trouble when nothing is selected. Saving a message also leaves the folder's streams open if the commit or the write fails. Both paths should behave robustly.

The attachment removal computes index as selectedIndex * 3 and, if attachments is non-null and large enough, removes the name, size and offset entries. After that block it checks attachments.size() == 0 without a null check, so calling remove when attachments is null throws. Also, selectedIndex is reset to -1, so a negative index can reach removeElementAt. I add index >= 0 to the guard and a null check before the size test. Checking selectedIndex directly would work too, but guarding the computed index keeps the condition next to the access it protects.

When saving, folder.closeStreams() runs only if commit and replaceRecord or addEntry all succeed. Any exception skips it and leaves streams open. I move closeStreams into a finally block on both branches. Tests should cover remove with null attachments, remove with nothing selected, and a failing commit that still closes the streams.